When the API properties file can't be read, or an entry has no usable integer method, loading the service config crashes with an exception instead of failing cleanly. The request never completes and the caller gets no callback. Config problems should be logged and reported as a normal failure, so each request still ends with an error response. The asset stream should also always be closed.

Today `loadConfig` catches an `IOException` from `loadProperties`, logs it, and carries on with `config` still null. The next `config.getProperty` call then throws a NullPointerException. `Integer.parseInt` on the `<env>.method` value throws `NumberFormatException` when the value is missing, since parsing null fails the same way, or when it is not an integer. Nothing catches that. Inside `loadProperties`, a failure in `res.load(file)` skips `file.close()`, so the stream stays open. A missing file is only logged there, and the method then probably returns empty properties, so that case ends up at the parse failure.

I'll return null in both failure paths after logging, and document that in the Javadoc. I'm not throwing a checked exception because the callers in `ApiCalls` only need a yes or no. Those callers must check for null and report code 1 through `callback.handleStringResponse` before they touch `baseUrl` or `method`. Any other callers of `loadConfig` still need a look. For the stream, a try/finally around `load` makes sure `close` always runs. Tests should cover: an unreadable file, a missing method key and a non-numeric method each give null, a valid entry gives the right `baseUrl` and `method`, and `ApiCalls` calls back with code 1 when the config is null.